The pregnancy delivery-date screen, which adds or edits a pregnancy's estimated delivery date, refers to Kotlin runtime helpers through short, unclear names such as `m`, `n`, `s`, `g` and `b_2`. A reader cannot tell what `m.b(...)` or `n` stand for, and the same name covers different checks. I want this screen, and the sibling fragments written the same way, to use the standard Kotlin runtime names: function types, null checks, lambdas, `Unit` and the default-constructor marker. The result should read plainly and build against the real standard library, with no change in behaviour.

Today the fragment imports `kotlin.e.a.b_2`, `kotlin.e.b.g`, `kotlin.e.b.m`, `kotlin.e.b.n` and `kotlin.s`, and uses them everywhere. `dateSelectedListener` is typed `b_2<Date, s>`. The three inner callbacks, `DateSelectedListener`, `UpdateEddCallback` and `SaveEddCallback`, extend `n`, implement `b_2`, call `super(1)` and return `s.a` from `invoke`. `onCreateView`, `onViewCreated` and `onDateSelected` guard their arguments with `m.d`, check cached views and formatted strings with two-argument `m.b`, and assert `getContext()` with `m.a`. `Factory` takes a `g` marker. From the call shapes these are clearly a one-argument function type, a lambda base with an arity, the unit type, a null-check utility and a constructor marker. None of that can be read from the names, so the code is hard to maintain.

The worst part is the overloading on `m`. `m.d(x, "name")` is a parameter check. `m.b(x, "name")` checks an expression value. `m.a(x)` is a bare not-null assertion. In a sibling fragment, a one-argument `m.b("mInvestigationBrief")` throws for an uninitialized property. Each call has to be mapped by its role, not by its letter. `m.d` becomes `Intrinsics.checkNotNullParameter`. Two-argument `m.b` becomes `Intrinsics.checkNotNullExpressionValue`. `m.a` becomes `Intrinsics.checkNotNull`. The one-argument `m.b` in the investigation fragment becomes `Intrinsics.throwUninitializedPropertyAccessException`. `n` maps to `Lambda`, `b_2` to `Function1`, `s` to `Unit` and `g` to `DefaultConstructorMarker`.

I could wrap the opaque helpers in local aliases or hand-written null checks. Using the real `kotlin.jvm.functions` and `kotlin.jvm.internal` classes is better. The view model's `addEdd` and `updateEdd` take a callback the fragment casts to a function type, and that has to be the same type the Kotlin side declares. A local wrapper would not interoperate. So I change the imports and every call site, and leave the control flow exactly as it is. That covers the null and zero handling of `eddMillis`, the three branches that each attach the back, date and save listeners, and save calling `updateEdd` in edit mode and `addEdd` otherwise.

Some details need care. The casts at `updateEdd` and `addEdd` become `Function1<? super ResultResponse, Unit>`. The view model signatures probably already expect that, but that still needs a look. `Factory`'s marker parameter changes type. Sibling fragments build their companions with `new Factory((g) null)`, so those casts must move to `(DefaultConstructorMarker) null` at the same time. `invoke` still returns the field `a` on the unit type, and whether that resolves against the real `Unit` class needs checking too. The `"context!!"` message after the `checkNotNull` on context stays, and so do the other message strings.

The same mechanical renaming has to go through the investigation detail, medical test result list and vital fragments, and probably other files. Those also use a lazy type, a logging helper, paging config builders and lifecycle `n`/`t` that map to `Lazy`, `Timber`, `PagedList.Config.Builder`, `LifecycleOwner` and `Observer`. Doing them together keeps the shared names consistent, so no file is left importing both sets.

A test should fix behaviour, not names. Creating the view with a null inflater, view or date must still throw. With a null `eddMillis`, the title must show the add string and save must call `addEdd` with `API_DATE_FORMAT` applied to the selected date. With a nonzero `eddMillis`, the edit title and prefilled date must appear and save must call `updateEdd`. Picking a date through `dateSelectedListener` must update `selectedDate` and the formatted text, and both callbacks must navigate back whatever the response holds.